When an engineer makes a field sign-in from the older office screen and picks a project for it, the sign-in history detail for that record does not show the project. Sign-ins made through the newer office screen already carry their project through to the detail, so the older path behaves differently for the same kind of record. Picking a project on a field sign-in should be enough for the detail screen to name that project, for any work type, including "other work" where no customer is chosen. Managers reviewing attendance rely on seeing which project the work was for.

The field sign-in flow starts from OfficeActivity, whose sign-in entry opens FieldAttendance. There the engineer waits for the address to resolve, sets the work type, writes a remark, picks a project from the dialog fragment tagged "NotePDialogFragment", and confirms through the sign action. The record then appears in SignDetailAllNew, and tapping it opens SignDetailItemActivity, which has a tv_project field. For records from this path that field does not end up naming the project. The existing test in this class only covers the newer office flow, so nothing checks the older one.

I don't know yet which side loses the project. FieldAttendance might not put the chosen project into the sign-in it saves, or it might save it in a shape the detail screen doesn't read. I need to compare what this flow sends with what the newer flow sends, and with what SignDetailItemActivity expects. I would rather fix it where the record is built, so that a field sign-in is saved the same way as any other sign-in. Adding a display fallback in the detail screen that only covers this one source seems worse: it would leave the saved data inconsistent, and any other reader of that data would still miss the project.

The "other work" type is the edge case worth exercising. That path skips the customer picker, so the project is the only association left. If the project were only attached alongside a customer, it would be lost exactly here. The test therefore switches the work type before picking. The project list has to be loaded before the picker opens, otherwise the row tap lands on an empty list, so the test waits for it to load first.

The test should go through the real screens from start to finish. It logs in as the engineer, opens OfficeActivity, signs in with the remark "现场调试" and a chosen project row, then waits for the server to keep a second sign-in. After that it goes through the office screen's sign detail button into the history. It finds the row by its remark rather than by position and waits until tv_project reads "示例电站安装". This needs imports for loaded, DialogFragment, FieldAttendance and OfficeActivity.